The settings list screen still refers to the font and number choice dialogs and the length-percentage setting under names the rest of the app no longer uses. It should open the current choice dialogs and show the length summary from the same value the number dialog preselects, so the screen builds and stays consistent with the other settings code.

Right now the font preference's click handler opens FontChoiceDialogFragment and the other choice preference opens IntChoiceDialogFragment, each inside the Runnable passed to restoreUtilityPack. The summary for the length_percent_key preference is built from AppSettings.getPercent(). Elsewhere the choice dialog is IntChoiceDialog, and it picks its checked row by comparing against settings.getProgress(). So this fragment probably points at class and getter names that no longer line up. I want the settings screen to agree with what the dialogs actually read and open.

I keep the flow exactly as it is: the restoreUtilityPack wrapper, getParentFragmentManager() with a null tag, and the "%d%%" format, so 80 still shows as "80%". I only swap in ItemChoiceDialog, IntChoiceDialog and getProgress(). Reading the summary from getProgress() means it shows the same value the dialog uses to preselect its row. That value may not match any entry in int_choice_values. The dialog then falls back to the last entry, but the summary still shows the raw number. Other callers of the old getter or dialog names still need a look. A test should check that the summary text equals getProgress() followed by a percent sign, and that each preference click opens the expected dialog type.